KeyValueStore with mode 14 is meant to act as an animation value callback. It has no way yet to give a value for a keyframe, so animations driven through it cannot resolve values. It needs a default behaviour: the keyframe holds its start value and jumps to its end value only when it finishes. Subclasses should be able to override this.

KeyValueStore packs several roles into one class, chosen by `mode`. Mode 16 stores encoded preferences and mode 15 loads remote documents. Mode 14 has no behaviour: nothing takes a keyframe's `ProcessorInput` and returns a value. I'm adding an overridable `transform(ProcessorInput frame)` as the base behaviour, not a separate class, because the class already works by mode-based roles. Subclasses that need real interpolation can override it.

The default has to be simple and predictable. It returns `frame.startValue` until `interpolatedProgress` equals exactly 1.0F, then returns `frame.endValue`. This is a hold or step keyframe. The exact float comparison matters: progress just under 1 still gives the start value. I'll update the class comment to document mode 14. A test should check start for progress 0 and 0.5, end at exactly 1.0, and that an override is respected. Callers that set up mode-14 instances still need a look.